The photos menu still calls the report dialog and host callback by their old method names. It needs to follow the renamed APIs, with unchanged behaviour: reporting still passes the photo's id to the report dialog, and confirming a delete still notifies the host first.

When txt_report is tapped, the menu builds a ReportDialog from getActivity() with an empty string, hands it relateId through setRelateId, shows it and dismisses its own dialog. In the delete confirmation's onCLickOk it calls hostCallback.onDeleteConfirmed() when a callback is set. It then posts the delete request with a delay on the main looper so the confirm dialog is gone first. ReportDialog now takes the id through setSourceId, and the host callback method is now onDismissRequested. I only switch these call sites to the new names. The null check, the delayed post and the order of calls all stay as they are.

I could keep a setRelateId alias on ReportDialog instead. But FeedMorePopupMenu is moving to setSourceId too, so one name is cleaner. MessageUtils callers elsewhere get the same treatment. Hosts that implement the callback probably need to be checked for the new method name. A test should check three things: the report path passes relateId as the source id; confirming calls onDismissRequested once, before the delayed delete request; and a null hostCallback is still tolerated.